In the signing code, a local variable that holds a signature part is called encryptReference, and the X509Data in makeKeyInfo is called impl. Both names mislead readers about what the objects do. The variables should have names that match their roles, and behaviour must not change.

In EHWssLibrarySignature, the code builds a WSEncryptionPart for the wsu:Id of the signed prescription element, using "Element". It adds that part to the references vector and passes the vector to sign.setParts. The variable is named encryptReference, but it is only used for signing, so the name suggests an encryption step that does not exist. I rename it to part. That follows the WSEncryptionPart type without adding the word encrypt. The neighbouring makeKeyInfo in EHXmlLibrarySignature has the same problem: impl tells a reader nothing. Renaming it to keyInfoData makes clear it is the data that goes into the KeyInfo.

Both names are local, so nothing outside these methods needs to change. The Id string, the "Element" argument and the calls stay exactly the same. Existing signing tests should still produce the same signed output. No new test is needed beyond confirming those tests still pass.